Geofence bookkeeping goes wrong in two cases. If some pending removal ids no longer map to stored locations, removal uses only the ones that resolve, so stale geofences stay registered. Custom locations are removed under the wrong request id, so they never actually unregister. When adding geofences, the started-task state can be saved after the add's callback has already run. All pending removals should be cleared, and the saved state should stay consistent.

In the removal branch, the code resolves locationsState.getGeofencesToRemove() through LocationManager.getLocations and passes the result to removeGeofences. It falls back to removing by raw ids only when that call returns false, which happens for an empty list or a count mismatch. But getLocations drops ids that no longer resolve, so a shorter non-empty list still goes through the location path and the unresolved ids are never removed. I'll compare the resolved size against the requested ids myself and take the raw-id fallback whenever they differ. While building ids inside removeGeofences, custom locations are added with their bare getId(). They should probably carry the "custom_" prefix, matching how they appear to be registered. I'll confirm that against the add path before relying on it.

In the add branch, addTaskStarted() runs, then addNewGeofences, then LocationPreferences.setCurrentLocationsState. If addNewGeofences completes or calls back synchronously, the callback can read or overwrite state that hasn't been saved yet, and the later save clobbers it. Saving first avoids that. Tests should cover three things: a partially resolvable removal list falls back to raw ids, a custom location is removed under its prefixed id, and the state is persisted before the add call.